Choosing the silent-mode toggle action (type 10) crashes the accessibility service on devices where the app lacks Do Not Disturb access. Toggling the ringer mode should fail quietly instead, so the service keeps running and other actions keep working.

In the type 10 branch of the service, I take the cached `audioManager`. If it is non-null, I flip the ringer between `RINGER_MODE_SILENT` and `RINGER_MODE_NORMAL`, then read the mode back so the shared silent flag matches what the system actually applied. On newer Android versions, `setRingerMode` to or from silent throws `SecurityException` when notification policy access has not been granted. That exception is unchecked and nothing catches it here, so it probably escapes the accessibility callback and takes the service down.

I am wrapping only the get/set toggle in a try/catch for `SecurityException` and doing nothing in the handler. The read-back that follows stays outside the try. After a denied change, the flag then reflects the unchanged real mode, which fits the existing comment's intent. I could check permission up front, but catching covers any OEM variation in which modes are restricted. A test should confirm that a throwing `setRingerMode` leaves the service alive and the flag equal to the current mode.